Our image request builder sits on a home-grown settings base. Its static helpers take our own input, class and key types, so it can't be handed to code that expects Glide's request options. Migrating to Glide needs the builder to behave as real Glide request options, with the same three static entry points.

Today ImageRequestBuilder extends RequestSettings and exposes three static factories. fromInput takes a RequestInput and calls setInput. fromClass takes a Class and calls setResourceClass. fromOptions takes a Key2 and calls setKey. The surrounding code is moving onto Glide's types: encoders, decoders, transformations take Options, and the initializer now extends LibraryGlideModule and receives a GlideBuilder. This builder also has to become a Glide BaseRequestOptions subclass, or it can't be applied to Glide requests. The closest Glide equivalents are diskCacheStrategy for the input, decode for the resource class, and signature for the key. So the parameters become DiskCacheStrategy and Glide's Key. Glide's options mutate in place and return the typed self, which keeps @CheckResult meaningful.

Callers passing RequestInput or Key2 will break. Those call sites need a look, and ResourceLoader still uses Key2, so that type probably isn't gone entirely. A test should check each factory sets the matching Glide option: strategy, resource class, signature. It should also check the builder can be applied to a Glide load.